ComposableWrapper and its sibling lambda classes use short, opaque function-interface names like a_2 and p_2. That makes it hard to tell what arity each callback has or what it does. The wanted outcome is that they use the standard Kotlin function types, so the code reads clearly and fits with the rest of the codebase.

ComposableWrapper implements p_2 and keeps onSearch as an a_2, both imported from app.functional. From how they are used, p_2 is probably the two-argument function interface, since the class gets invoked with the composer and flags. a_2 is probably the zero-argument one. The names say nothing about arity, so a reader has to guess. I am replacing them with kotlin.jvm.functions.Function2 and Function0. The field names, constructor order and the $switch_field dispatch all stay as they are, so mode 0 still renders myProductsScreen and any other mode still renders filterScreenContent.

This only works if it is done everywhere at once. Anything that constructs a ComposableWrapper or calls its invoke has to agree on the types. The same goes for ComposableContentLambda, ReviewSectionLambda, NavigationHostContent and the suspend lambda, which also need their continuation, Unit and CoroutineScope types switched. A test should check that the wrapper still compiles against its callers and that each mode renders the same screen as before.